Long-pressing a channel in the channel list opens the channel's action menu, but when the finger lifts the row's normal click also fires, so the user is taken into the channel as well. A long press should only open the options and should never also trigger the tap action. The adapter, along with related msteam screens, should also stop reaching resources through the shared common resources wrappers and use the app's own resource class directly, to match the rest of the module.

In ChannelListAdapter the long-click listener on each row calls callback.onLongClickItem(position, data) and then returns false. The comment next to it even says the long press is left unconsumed. Because the listener reports that it did not handle the event, the view goes on to treat the release as a regular click, and the row's click handler runs right after the bottom sheet appears. The fix is to return true so the long press is consumed and the release does not also act as a click. I'm keeping the callback call and its null check as they are. I'm also rewriting the comment so it states the new intent instead of the old behaviour.

The other part of the work is the resource references. The adapter resolves colours through AppResources.Color.gray and black, inflates AppResources.Layout.item_channel_list, and binds its ViewHolder fields through R2 ids. All of these move to jp.selrerex.android.R, so R.color, R.layout and R.id replace them. The ButterKnife @BindView annotations on rootView, lnRightIcons, imgPrivate, teamChildName and btMore switch from R2.id to R.id, and the matching ViewHolder_ViewBinding has to resolve those same R.id values. ChannelListFragment needs the same treatment for its bound views, bottom-sheet strings, drawables and icon colour. MSTMemberAddFragment also moves to R. There it also gains a back-press callback that calls clickBack(), so the device back button signals "returned" the same way the on-screen back does.

For testing, the key check is on a channel row. A long press should call onLongClickItem and should not call the row click handler. A short tap should still go to the click path. General channels should render grey and other channels black, which confirms the colour lookups still resolve.